A shop's menu can include a category with no goods in it, such as an empty "套餐" set-meal group. When it does, the shop detail screen should still line up. Tapping a later category should bring that category's first goods to the top and highlight the category. The per-category cart badges should sit on the categories that actually hold the picked goods. Today an empty group can throw this off, and the menu then becomes confusing to use.

On the shop detail screen, the left category list drives the goods RecyclerView. A tap should scroll to the category's first goods and mark that row selected. The tv_num badge on each category row shows how many of its goods are in the cart. The current code probably maps a category's index to a goods position, or totals goods per category, in a way that assumes every category has at least one goods. That works while the fixture's two categories both have goods. An empty category in between would probably shift the scroll target and the badges onto the wrong row. I want the mapping to come from the goods themselves, so that an empty category adds no offset and gets no count.

The fake shop data gets an empty 套餐 category between the two stocked ones. The existing test then has to move from rows 0 and 1 to rows 0 and 2. It should assert that both stocked rows show "1" after one goods from each is added, with the cart total unchanged. Tapping row 2 should still leave the first visible goods at position 2, and row 2 should be selected. The test loop skips row 1, so I should probably also check that the empty row shows no count. Whether an empty category should stay listed at all still needs a look at the adapter. For now I keep it shown, since the row indices rely on that.